The daily-mission deep link has no end-to-end check. Opening it should land on the missions screen with today's daily missions listed, such as the "log in to the app" mission. Without a test, a broken route or an empty list would go unnoticed.

EngagementJobsTest already covers several engagement links through openLink. openLink waits until the top activity is the expected type and asserts that it is. The invitation and lottery jobs work this way, but the daily-mission link dmmpointclub://mission-daily has no test. I'll add one for job 22 that opens the link, expects MissionActivity, and then waits up to 10 seconds for "アプリにログインする". That text should appear only after the daily missions load. I print the screen so a failure shows what actually rendered.

Reaching that text probably depends on two things elsewhere. MissionScreen's tab changes go through MissionViewModel.onChangedTab via the ViewModelCallback dispatch. The reward cards are ConstraintLayout content, which may measure their children more than once, so they need the multi-measure layout. The test should pin down both the correct activity and real content from the daily-missions fetch, not just an empty shell.